The code that looks for update.zip on USB storage uses reflection, and the local variables holding the reflected methods have misleading names. One is a generic `method1`, and the one that fetches a volume's state is called `mountVolume`, which suggests it mounts something. I want names that say what each method does, so readers don't misunderstand the search. Behaviour must not change.

The search asks `StorageManager` for `getVolumePaths` through reflection. If there is only the built-in volume it stops. Otherwise it loops from index 1, calls `getVolumeState` for each path, and takes the first mounted volume that has update.zip. The `Method` handles are held in `method1` and `mountVolume`. The second name is the worse one: a reader could think the loop mounts volumes as a side effect, when it only reads their state and compares it with `Environment.MEDIA_MOUNTED`. The fix is simply to name each local after the method it reflects, `getVolumePaths` and `getVolumeState`.

I'm keeping this to a rename. Moving the `getVolumeState` lookup out of the loop, or caching it, is a fair cleanup, but it belongs in a separate change so this one stays easy to check. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. Any existing coverage of the USB update lookup should still pass unchanged, because the reflected method names and the invoke arguments stay the same.